The lifecycle-bound job observer cancels its coroutine job through a generic result utility rather than the coroutine library's own job cancellation. A job tied to a destroyed lifecycle should be cancelled in the standard way, so teardown behaves as coroutine users expect.

LifecycleJobObserver cancels its job in two places. The constructor does it when the lifecycle is already DESTROYED, and then returns early because no later event would arrive. The state callback does it when the state compares at or below DESTROYED, after first removing itself as an observer. Both places call ResultUtils.cancel(job, null). The name suggests a helper for result handling, and it is unclear why job cancellation goes through it. Relying on it ties this class to a utility that probably is not meant for cancelling jobs. I will call kotlinx.coroutines.JobKt.cancel(job, null) directly, keeping the null cause. That is the library's own Job.cancel entry point, so no wrapper sits in between.

The conditions, the early return and the order of removeObserver before cancel all stay as they are. Other callers of ResultUtils.cancel still need a look in case that helper is being retired. Tests should check two things. Building an observer on an already-destroyed lifecycle must cancel the job immediately. Moving a live lifecycle to DESTROYED must remove the observer and leave the job cancelled.